When the wallet screen is left briefly and then reopened, a second background thread starts watching pending transactions on the chain, while the first one keeps running too. Each pause and resume adds another watcher, so the same requests go out several times and stale threads pile up. After a short visit elsewhere there should be exactly one watcher per screen. Separately, the thread that rechecks pending trustee transactions walks the live transaction list while the UI thread can rebuild it at any moment.

Today onResume sets keepEntertaining to true and starts an anonymous "updateTroopEntertain" thread whenever mCurrency is 0 and there are txids. The loop only breaks when keepEntertaining is false. Pausing clears the flag, but a quick resume sets it back to true before the old thread gets to its next check. The old thread then sees true and keeps going beside the new one. A single shared boolean cannot tell one generation of thread from the next, and that is the cause.

I keep a volatile Thread field, entertainThread, and point it at the thread started by the latest onResume. The loop breaks when the flag is off or when entertainThread is not Thread.currentThread(). A superseded thread then exits at its next check even if the flag was turned back on. The alternative is to interrupt or join the old thread in onPause, but the loop sleeps and does network I/O, and I do not want to block the UI thread. The field has to be assigned before start() so the new thread never sees itself as stale. After the loop the code calls onMagic(null), so an exiting stale thread probably still triggers one wallet fetch, as a pause does. BitcoinActivity gets the same guard.

For the trustee recheck in the state 3 branch, the background thread iterates mCurrencyTransactions by index while the UI thread rebuilds that list on every update. I snapshot it into a final ArrayList on the UI thread before the thread starts.

A test should pause and resume both screens, wait past a poll interval, and assert that exactly two "updateTroopEntertain" threads remain.